The home screen adapter finds the child views of its banner, ad and section rows through a helper with an unclear name that lives in an internal package of the Play Services measurement library. That helper is not a public API and has nothing to do with analytics, so the adapter depends on code that may change or vanish. The lookups should use the standard AndroidX view-binding helper instead. Each row type must still get the same children, and a missing child must still fail with an error naming its id.

In `onCreateViewHolder` each view type inflates its layout and then finds its children one at a time. Before each lookup it sets `missingId` to the id about to be fetched, so a null result leaves that id in place for the exception. The banner row looks up a counter `TextView`, a dots `LinearLayout` and a `ViewPager2`, then casts the root to `FrameLayout`. The ad row casts the root to `LinearLayout` first, then looks up a CTA, an image, a body and a title. The default section row looks up six children: two icons, the `FocusSafeRecyclerView` poster list, the show-all `LinearLayout`, the empty message and the title. Every lookup goes through `I1_2.e<T>(view, id)`, imported from `com.google.android.gms.internal.measurement`.

That import is the problem. The name `I1_2.e` says nothing about what it does, and it belongs to an internal package of an analytics library. If that library is updated or its internals are stripped, view inflation on the home screen breaks, for reasons that have nothing to do with the adapter. View lookup is generic, and this code has no reason to depend on measurement internals.

I am switching each call to `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding`. I could use plain `view.findViewById` instead. The generic typed form is a drop-in replacement, though, so every call site keeps its shape. It is also the helper that generated bindings use for this same pattern of look up, null-check and name the missing id. The import swap is the only structural change. The nesting, the `missingId` bookkeeping, the root casts and the field-by-field filling of the binding after all children are found all stay as they are.

One point needs care. `findChildViewById` probably searches only the children of the root and does not match the root's own id. I should check that none of these ids belongs to the root of its layout, and that the old helper did not rely on matching the root. Null handling is unchanged: any missing child still falls through to the exception built from `missingId`.

Outside this file, the build must provide the `androidx.viewbinding` artifact. If view binding is already enabled it probably does, but that needs a look. Other places that call `I1_2` should get the same replacement, so nothing still depends on the measurement package. The chip adapter's move to `Chip2` is a separate rename and does not touch this lookup logic.

A test should inflate each of the three view types and check that the holder is built with the expected child views. That pins down that the ids resolve and the generic types match. It should also inflate a layout that lacks one of the ids and check that the exception names that id, which confirms the `missingId` ordering survives the switch.